In the wall key-press behaviour, one of the corner checks never fires. It tests that the block at x-1 is solid and, at the same time, that the same block is empty, which cannot both hold. The intended three-walls-and-one-opening case should push the player down the way the other cases do.

Right now this branch requires the block at x-1 to occlude and also requires that same x-1 position to be empty through isEmptyBlock. Both can never be true at once, so the condition is always false and entity.push(0, -0.5, 0) is never reached. It also requires z+1 to occlude and z-1 to be empty. The likely intent, judging by the checks around it, is a pocket with solid blocks at x-1, z+1 and z-1 and an open side at x+1. So I keep the x-1 and z+1 occlusion checks, turn the z-1 test into a canOcclude check, and make the emptiness test look at x+1.

I'm leaving the push vector and the rest of the surrounding structure alone. The neighbouring branch that starts with x+1 probably mirrors this one, and it needs a look for the same kind of copy-paste slip. A test should place the player with solid blocks at x-1, z+1 and z-1 and air at x+1, then assert the downward push. Filling x+1 with a block, or opening z-1, should produce no push from this branch.